The overall position reported for an audiobook is wrong as soon as playback is past the first track. The combined offset is always one track short: in the second file it comes out as if still at the start of the book, and later files lose the duration of the track just before them. Resumed positions and whole-book progress are therefore off. The position within the whole book should be the sum of the durations of all earlier tracks plus the position within the current file. This file should also follow the renamed fields of the track and table-of-contents models.

When the full offset is computed for a playing position, the code checks that fileIndex is above 0, that a latestToc exists and that fileIndex is below toc.entries.size. It then adds duration * 1000 for the entries in toc.entries.take(position.fileIndex - 1). That takes one entry too few. With fileIndex 1 it sums nothing, so the second track looks like the start of the book. With fileIndex 2 and durations 60 and 120 it adds only the 60. The comment above the loop describes the same wrong counting, so the code and the comment agree with each other and both are wrong. The fix is to take exactly fileIndex entries. The comment should then use fileIndex 2 with 60 and 120 as its example, giving 180000 plus positionInFile. The guard stays as it is. fileIndex 0 still skips the loop, which is now also the right result because nothing comes before the first file. An index out of range, or no toc, still gives an offset of 0.

The same file builds Track, Toc and TocEntry values, and those models now use different parameter names. Track takes version and baseAlbumGuids. Toc takes guidString and info. TocEntry takes artist, index, guid and isAvailableOffline. The isAvailableOffline value is still computed as trackStore state equal to Downloaded. These call sites have to switch to the new names with the same values. TrackStore already uses baseAlbumGuids in its copy calls. Any other callers that still use the old names probably need a look too.

A test should fix the offset values. fileIndex 1 with a first track of 60 seconds should give 60000 plus positionInFile. fileIndex 2 with durations 60 and 120 should give 180000 plus positionInFile. fileIndex 0 should give positionInFile alone, and an index outside toc.entries should contribute no offset.